The update and asset-pack code still completes its tasks through an in-house task source. Its methods are unclear: `setError`, plus result accessors such as `c()` on the task. Meanwhile other parts of the app, such as the review flow callbacks, are moving to the Play Core task API. Both kinds of code now need to share one task type. The update-info request, pack-download cancellation and pack sync should complete through the Play Core `TaskCompletionSource`, with the same success and failure behaviour. A RemoteException must still fail the task and not leave it pending.

Right now `UpdateTask` holds a `tasks.TaskSource` completer and passes it to its base class `RemoteTask`. It also hands it to `CancelDownloadsCallback` and `SyncPacksCallback`. In each of its three branches it catches RemoteException, logs it, and calls `completer.setError(new RuntimeException(e))`, so the task fails instead of hanging. Callers such as `AppUpdateManagerImpl` build that source and submit the task. Sibling code like `InstallCallback` and the review callback is moving to `com.google.android.play.core.tasks`. Leaving `UpdateTask` on the old type would split the completion API, and the two types could not be passed between them.

I plan to swap the import and the field and constructor types to `TaskCompletionSource`, and rename the failure calls to `setException`. The wrapping stays as it is: the RemoteException still goes inside a RuntimeException, so callers see the same cause chain. I won't add an adapter that keeps the old type around. That would keep two task APIs alive, and the point is to have just one. Every place that builds an `UpdateTask` has to move together. That covers `AppUpdateManagerImpl` and the test. `RemoteTask`, the connection's `submit`, and the two pack callbacks probably need the same type change too. I still need to check them, since they take the completer.

The test should submit a cancel for "a" and "c" and check via `getResult()` that one bundle named "a" comes back. It should also check that a sync returns pack names ["b"]. Last, it should use a service that throws RemoteException on cancel, and assert that `getResult()` throws a RuntimeException whose cause is a RuntimeException wrapping the RemoteException. That pins down the double wrapping.